The module state page, shown after a user taps a practice, quiz, test or lesson in a course section's module list, shows its "attempted" row using the notification list's row layout. That row is built for notifications, so the page is borrowing UI that does not fit it. The page should have its own attempted row, with an icon and the module's title that the fragment fills in. It should go on showing the correct, incorrect, skipped and partial counts and the Start practice button that opens the practice.

Right now ModuleStateHandlingFragmentBinding types its attemptedLayout field as ItemNotificationBinding. The concrete binding includes "item_notification" at binding slot 1 and casts bindings[1] to ItemNotificationBinding. The abstract constructor takes that type too. So the module state page reuses the notification row, and any change to the notification item quietly changes this page. The fix is to give the page its own included layout, module_attempted_layout, whose binding exposes only iconIv and titleTv. I'd rather do this than keep the notification row and hide the parts this page doesn't need, because the notification binding probably carries fields that don't belong here.

In this abstract class, the attemptedLayout field and the constructor parameter both switch to ModuleAttemptedLayoutBinding. Every other parameter keeps its type and position, so the concrete binding's super call only needs its first cast changed. In the concrete class, the include list now names module_attempted_layout at index 1 in place of item_notification. The order of the includes array changes as well: next_activity_layout moves to the end, with its index 12 kept alongside it. The index arrays still pair up entry for entry, so slot 12 still maps to next_activity_layout. I'll check that carefully.

The fragment code that sets up the attempted row probably uses the notification binding's child views today. It needs a look, so it ends up setting iconIv and the title on titleTv. The module_attempted_layout XML also has to exist with the icon_iv and title_tv ids. For tests, the module list test should tap the practice row and check that the state page inflates without a binding cast failure. It should then check that Start practice opens the practice, using stubbed responses for the entity, pass details, practice, questions, responses, progress and saved questions.